In the likes list, a user with no profile picture sometimes shows someone else's photo. This happens when the row view was recycled from a user who had one. Rows without a picture should show the default avatar, so each row always shows the right person.

In onBindViewHolder of LikesAdapter, I set the name and then load the profile image with Picasso only when getProfile_img_pic() is not empty. When the URL is null or empty, nothing happens, and the comment says the image view is left as it was. Because RecyclerView reuses ViewHolders, profile_pic still holds the bitmap from the previous binding. Worse, a Picasso request started for that earlier position may still be running and can finish later, putting the old user's image on the new row.

In the empty branch I need to do two things. First I call Picasso.get().cancelRequest(holder.profile_pic) so a late result can't land on the row. Then I set R.drawable.ic_account_new directly as the image. I'd rather not pass a placeholder through Picasso with an empty path, because Picasso rejects empty paths. The comment has to be updated too. A test should scroll a list where rows with and without URLs alternate, and check that rows without a URL show the default avatar even after quick recycling.